In the feedback screen, the choose-picture popup breaks on the second tap. It is built once and kept for reuse, but it is destroyed whenever it is dismissed, so reopening it fails or misbehaves. The popup should open correctly every time it is tapped.

In `showChoosePicDialog`, `picPopup` is created only when it is null and then handed to a fresh `XPopup.Builder` with `isDestroyOnDismiss(true)`. That setting suits a popup shown once. Here the same `picPopup` instance is kept in a field and shown again on later taps. After the first dismiss the instance has probably been torn down, yet the field still points to it, so the null check skips rebuilding and the second show works on a dead view. One option is to null out `picPopup` on dismiss and rebuild it each time. That throws away the point of caching, so I am keeping the reuse and setting destroy-on-dismiss to false instead. I am also correcting the Javadoc, which currently admits the mismatch.

The inline Chinese comment recommends the setting for one-shot popups. That no longer describes this call, so it probably deserves a look too. A test, probably manual, should open the popup, dismiss it, open it again and pick an image, confirming the popup still responds.